The money-formatting helper is named `NumberFormatter2`. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. The class should have a descriptive name that says it formats monetary amounts, and every caller should use that name: the dialogs, the quiz stage screen and the withdraw dialog tests. The goal is for readers to stop guessing which formatter is the real one.

The class's own doc comment describes it as money and number formatting that turns fen amounts into yuan. Its `format` method gives up to two decimals with no trailing zeros, so 1.5 becomes "1.5" and 2.0 becomes "2". A separate method, `toYuan`, does the fen-to-yuan conversion. The only thing wrong is the name. I'm renaming it `AmountFormatter`, because every use is about showing or converting a money amount: `RankDialog`'s `tvAmount`, `LuckyAdDialog`'s money fields, the `QuizStageFragment` rewards and the withdraw balances. I'm keeping the class where it is and leaving both method signatures alone. Splitting the conversion out, or moving it, would add churn that the naming problem doesn't need. Behaviour stays exactly the same.

Because it is a plain rename, the risk is a reference I miss, which would show up as a compile failure. The file containing the class moves with it. Any imports of the old name, and any references in files I haven't opened yet, still need a look across the whole project. In `WithdrawDialogsTest` the assertions build their expected strings with the formatter, for the tier title, the confirm amount, the pending text and the dialog headline after the server balance drops to `150 - share`. Those only need the new name. The test then still pins down that the UI text matches the formatter's output, which cannot confirm the rename changed no formatting.